Badge still depends on the old app.data.GameState and the old Graphics type, and it reads its icon cell through the iconSheet/frames/frameInfo accessors. The rest of game.data has moved to the renamed game state, render canvas and shared icon bank, so Badge no longer fits. It should follow the same API so the package builds consistently and badges keep drawing the same cell.

Right now Badge.draw takes a Graphics. It looks up frame 32 of game.iconSheet through frameInfo(0, 0), then draws a region of the image chosen by info[1]. The position is shifted by info[6] and info[7], and the source cell is picked by offsetX and offsetY times the cell size in info[4] and info[5]. Skill and Unit2 are moving to game.GameState, RenderCanvas and game.iconBank.sets[n].getPart(0, 0) with iconBank.images. Badge is left on the old names and will probably stop compiling once those are gone.

I'm only swapping the imports, the parameter type and the accessor chain. The arithmetic stays exactly as it is, including the info[6]/info[7] offset, which Skill and Unit2 don't apply. The doc comment's description of frame 32 still holds. Callers of draw need to pass a RenderCanvas, and that still needs a look. A test should check that a badge with given offsets still draws the same source rectangle at the same position from set 32.